The reader tests each carry their own copy of the same startup: reset WorkManager's instances, sign in the seeded "reader" user and save its profile, then start the splash and the main screen it hands on to. Each also carries its own copy of the looper-polling wait helper. When sign-in or startup changes, every test must be edited the same way. I want this setup written once and reused by these tests, with each test keeping its current behaviour.

Right now LessonSentencesFromReaderTest has a private `until` helper. It idles the main looper up to 400 times, sleeping 25 ms between tries, and fails with the given message if the condition never holds. Inline in the test body, it clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, pulls the AppComponent from TorriTraApplication, and inside runBlocking logs in as "reader"/"open-sesame", stores the token and saves the single profile. Then it builds SplashActivity and builds MainActivity from the splash's next started intent, idling the looper after each. LessonCompleteFromReaderTest and LessonVocabularyFromReaderTest carry the same block word for word.

I'll move both pieces into a shared `AppStart` object in the `server` test package, next to ApiServerRule. It will have an `until` with the same 400×25 ms loop and a `main()` that does the startup and returns the MainActivity. I'm giving `main` an optional suspend `seed` callback that receives the graph and runs inside the same runBlocking after sign-in. None of these three tests need it, but a later test that has to prepare data before the screens start can use it instead of copying the block again. I'm going with a plain object rather than a JUnit rule because the call returns the activity the test works with, and the tests keep their ApiServerRule as they are.

In this test the body becomes `val main = AppStart.main()`, with `until` imported from AppStart, and the rest of the navigation and assertions stay as they are. The vocabulary test still reads the graph itself, so it keeps that one line. Afterwards the imports in each test that are no longer used should be cleaned up. The tests themselves are the check: each should still pass unchanged.